The workflow request base class and several related types now use a new, consistent set of names. This includes handler entry points, request-parameter and path accessors, the session field, the logger, and a few accessors on signer and entity-kind objects. The remote identity request handler still calls the old names, so it no longer builds against them. It should be brought in line so that it compiles and keeps its current behaviour for every GET, POST and DELETE case. Sibling handlers are moving to the same names at the same time.

The handler answers three kinds of request. `resolveAction` takes two path arguments only as a CheckIdentity lookup. With no arguments it reads the account id from "workflowAction", and it rejects any other count with `wrongArgCount()`. `executeAction` picks the first of AddIdentity, CheckIdentity, RegisterIdentity or LoginIdentity that is present. `cancelAction` clears the cache for a single "Cache" argument. For any other non-empty argument list it cancels a verification, using the first argument as its id. The private helpers read parameters through `getStringParam`, `getLongParam` and `getParamMap`, test `currentUser` for `ExternalSignerSession`, log through `Log`, and build resolvers and counters from `getDbContext()`.

None of this logic is wrong. The problem is that the base class and its collaborators now expose different names, probably in a project-wide rename. The other handlers make the same moves: `doGet`/`doPost`, `session` instead of `currentUser`, `getParameter`/`getLongParameter`/`hasParameter`. So this class has to adopt them too. The mapping I'm following is `resolveAction`→`doGet`, `executeAction`→`doPost`, `cancelAction`→`doDelete`, `argCount`→`getPathSegmentCount`, `getArg`→`getPathSegment`, `getStringParam`→`getParameter`, `getParamMap`→`getParameters`, `getDbContext`→`getRequestContext`, `Log`→`Logger`, `wrapError`→`newException` and `wrongArgCount`→`unknownEndpoint`. On the model objects, `EntityKind.getParams`/`getParam` become `getAttributes`/`getParameter`, and `WorkflStepSigner.getEmail`/`getUserId` become `getEmailAddress`/`getUserIdId`.

I'm renaming call sites one for one rather than adding compatibility shims to the base class. Shims would leave two vocabularies alive, and the sibling handlers are already dropping the old ones. For the same reason I'm leaving the control flow and comments alone. They still describe the behaviour correctly, and restructuring anything here would make the rename harder to review. Some calls keep their names: `getActionArg`, `getRawParam` and `getAnyStringParam`. I'll leave them as they are unless the build says otherwise.

A few spots need more care than a straight rename. In the cancel path, "RemoteSigProvider" and "Account" were read with `getLongArg`, and now I read them with `getLongParameter`. I still need to check that the new accessor resolves those named values from the same place, or cancellation will quietly get null ids. `cancelIdentification` throws `missingArgument` when the provider id is null, so a mismatch would surface there. Replacing `wrongArgCount()` with `unknownEndpoint()` may change the error a client sees for a bad segment count, and that needs a look. `getUserIdId` is an unusual name, but it is the accessor the signer now offers, and the step-signer match must still compare against the session user's id.

Beyond this file, other handlers deriving from the same base class need the same treatment. Some are already being done: the OTP handler, the sign-up resource and the external sign workflow. Anything still calling `getDbContext`, `Log` or `currentUser` will fail to build and has to be found and updated.

Tests should fix the observable behaviour rather than the names. A GET with two segments and CheckIdentity should return the account check, and two segments without CheckIdentity should be rejected. A GET with zero segments should look up the account from "workflowAction", and any other count should be refused. A POST carrying several flags should run only the earliest one in the AddIdentity, CheckIdentity, RegisterIdentity, LoginIdentity order. A DELETE should clear the cache for exactly one segment plus "Cache", and otherwise cancel using segment zero whenever at least one segment is present. Registration should take pid and sid from the redirect URL's query first, then fall back to the "Portfolio" and "WorkflowStep" entries. It should also use the referrer when no redirecturl is given. The external-user branches should still see the session as an `ExternalSignerSession`.